Several composable bodies and callbacks hold lazily initialised menu and screen definitions under an unclear type, `o9.q_2`. Because these values are lazy holders, they should be typed as the standard `kotlin.Lazy`. That makes their deferred nature plain at every use site and stays consistent across files.

In the `case 10` branch of `TaskRunner`, `MenuKt.menuItems` is read into a local typed as `q_2`, which is imported from `o9`. The same pattern shows up elsewhere. `ScreenContent` and `MultiLambda` read `MenuKt.menuItems` the same way, and `AnimatedContentBody` and `PaddedScreenContent` read `AuthScreens.shared`. The value is a lazy holder, so the clear type is `kotlin.Lazy`. I swap the `o9.q_2` import for `kotlin.Lazy` and retype the local. Nothing else in this branch depends on the local's static type, so the state read and the callback logic stay as they are.

This is only correct if the fields' declared types change together with the locals. Otherwise the assignments won't compile. So `MenuKt.menuItems` and `AuthScreens.shared` probably need their declarations moved to `kotlin.Lazy` as well. I still need to check whether anything else in the project uses `o9.q_2` before I drop it. Here the build is the real check. A test should confirm that the menu still renders the same items when the state flag is true and when it is false.